The sources screen cannot show or change the community collection (GitHub) source, and it has no view of whether Bing is on. Users need a switch for the community collection whose state matches the stored settings and is saved at once, so that the enable button reflects the choice without delay.

Right now SourcesViewModel only exposes sourceMode and canProceed. In init it collects settingsDataStore.settingsFlow and derives canProceed from internalModeEnabled or wallpaperModeEnabled, but it does not surface either flag on its own. The screen therefore has nothing to bind a GitHub or Bing toggle to. I'll add state flows for both, filled from the same collector. internalModeEnabled is read as the GitHub source and wallpaperModeEnabled as Bing, which appears to be how the store maps them. The defaults before the first emission are GitHub on and Bing off.

For the switch, I set the GitHub state right away so the UI responds, then call settingsDataStore.setSourceEnabled("github", enabled) in viewModelScope. I should check that this store method exists and accepts that key. I am not recalculating canProceed by hand. The write comes back through settingsFlow, which keeps a single source of truth. A test should confirm that switching GitHub off while Bing is off ends with canProceed false once the store emits, and that the exposed flags match the stored values.